The packet classes, including the package-info response, do their string wire encoding and empty-text checks through their own small helpers. The rest of the common utilities provide the same jobs. Please move these packets onto the shared common string and byte-buffer utilities. Wire format and decode results must stay exactly the same, so client and server keep agreeing on every packet.

IdcPacket_Cmd_PackageInfo_Resp currently sizes, writes and reads its JSON string through PacketStringCodec. It checks the decoded package name with EmptyTextChecker.isValid. When the name is rejected it throws JSONException("null package") before "existed" is read. The sibling packets use the same pair of helpers, and not even consistently: Multitouch calls writeString and hasText, while the others call write and isValid. I want one path. I'll use ByteBufPacketUtil's getStringEncodeSize, encodeStringToByteBuffer and decodeStringFromByteBuffer, plus StrUtil.isValidStr (StrUtil.isValidCharSequence in Multitouch), in every packet at once, including the Req/Resp pairs for PackageInfo and PathInfo, LoginEncryptionResp and Multitouch. This packet's own changes are only the imports, the three codec calls and the name check. Its logic stays as it is.

The risk lies in equivalence, not in the edits. I still need to confirm that getStringEncodeSize returns exactly what encodeStringToByteBuffer writes, and that both match the old encodedLength and write in length prefix and charset. If they don't, param_length no longer agrees with param_encode and buffers get mis-sized. I also need to check that isValidStr treats null and empty the same way isValid did, and whether either treats whitespace as empty. Comments that name the checker need updating too. A test should round-trip a PackageInfo_Resp, assert that param_length equals the bytes written, and confirm that an empty "pkg" still makes param_decode fail.